Tidy up SearchActivity's keyword-history code. The field record_keyword is set up through an odd instance-initializer block, and the trim-to-ten logic checks the API level through a magic number and a throwaway int flag. Make both read plainly, with no change in behaviour.

Right now record_keyword is declared bare and then filled by a separate instance initializer block that assigns a new JSONArray. That is equivalent to a plain field initializer, so I can fold it into the declaration. The doc comment says it starts empty so recordKeyWord can add to it even when nothing is cached, and that still holds. In the trim branch, once keywords.length() exceeds 10, the code turns SDK_INT >= 19 into an int build of 1 or 0 and then compares build to 1. The extra step and the literal 19, explained only by a comment, make the check harder to read than it needs to be.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT, which is the level the old comment names as 19. That lets me drop both the temporary and the comment. The removal index keywords.length() - 10 - 1 and the else branch for older devices stay as they are, so behaviour is the same on both sides of the version split. The only things to re-check are that the same keywords survive an overflow past ten on both paths and that the list still starts empty. Other parts of the project are changing too, and I still need to look at how they touch this class.